The leg animation method in the Andrewsarchus renderer's model names its parameters e, f, f1, f2, f3, f4. Its comment has to talk about "f1" and "cos(f)", which tells a reader nothing about what these inputs mean. Please give the parameters meaningful names and update the comment to match, so the walking animation can be read and tuned without guessing. The leg motion itself must not change. The other creature renderers with the same pattern should get the same treatment.

The override of func_225597_a_ takes an entity and five floats, opaquely named e, f through f4. It sets only the x rotation (field_78795_f) of bone3, bone4, bone5 and bone6. Each value is cos(f) times a sign times f1. bone3 and bone5 use -1 and bone4 and bone6 use +1, so the diagonal pairs swing in opposite phase. From how they are used, f is clearly the limb swing phase and f1 is the swing amount. The other three floats are unused here, but by their position they are probably age in ticks, head yaw and head pitch. The only problem is readability, and the comment inherits it by quoting "f1" and "cos(f)".

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, and leave the method name and signature types alone. The override has to keep matching the parent. Renaming parameters is purely local in Java, so nothing that calls this method is affected. I'm deliberately not simplifying the odd "* 1" and sign multiplications. Folding them would be a behaviour-neutral edit mixed into a rename and would make the sibling renderers diverge. Those sibling renderers, including Dodo, Elamostherium, Hyaenodon, Hellpig, Bigwolf and Kelenken, get the same rename with their comments reworded, so the naming is consistent. The comment's numbers (-0.5 and 0.5 at limbSwingAmount 0.5, all zero at 0) stay correct. A test, if any, should only confirm the rotations are identical for sample inputs, for example limbSwingAmount 0 giving zero on all four bones.